The energon counter that the game state keeps for the HUD is named as if it counted engines, and at one point the state asks the HUD for a generic default flash instead of the energon flash. Both should clearly refer to energon, so the pickup counter and its highlight are easy to follow and harder to wire up wrongly.

Right now `collect` adds `pickup.hp` to `stats.energon` and copies the total into `engineCount`. The HUD's "update engines" block then reads `activeState.engineCount` to drive its counter. The field's own doc comment already says it holds the energon picked up in the level, so only the name is wrong. Renaming the field to `energonCount` makes it match its comment. I prefer that to adding yet another comment that explains the mismatch. Further on, where `hud != null`, `GameState` calls `flashDefault()`. I want that call to name the energon flash directly, so the caller asks for the highlight it means. The null guard stays.

This touches other code. On the HUD side, the animator fields get renamed so that an energon flash exists next to the health and deep flashes. The render calls and the "update energon" read follow that rename. `LevelTest` and `HudPauseTest` use the field directly and need the new name. One test should check that after pickups `stats.energon` equals `energonCount`. Another should check that the HUD counter still picks up a value set from outside, such as 105.